The branding asset paths, such as "branding/main_bg.png" and "branding/reshape_top.png", are hard-coded as string literals in several screens. Renaming or moving a branding image means finding and editing every copy, and a missed one breaks a screen. Each asset path should be defined once and shared.

In PlasticSurgeryMain, the background is loaded with Utils.getImageFromAsset using the literal "branding/main_bg.png", and the reshape header is loaded with "branding/reshape_top.png" through the full-width resize helper. Home and SplashScreen use the same main_bg literal, and the main_top, poweredby, dr_photo and sample_photo paths are repeated in other screens the same way. A typo or a rebranding that renames one file would fail silently for the background, because the try block here catches a failed background load. The header call has no such guard.

I'm moving these paths to named constants on SharedData (ASSET_MAIN_BG, ASSET_RESHAPE_TOP and the others) and pointing every caller at them. A per-class constant would only repeat the problem, and a resource ID wouldn't work because these are asset paths, not drawables. Behaviour should not change, since each constant has to hold exactly the old string. A test, or a check by hand, should confirm that each constant resolves to an existing asset and that each screen still shows its background and header.